The view-binding `bind` methods track the resource id currently being looked up in a local named `i`. That id is what the "Missing required view with ID" exception reports, so the single-letter name hides its purpose. We want the local renamed to something descriptive across these binding classes. Behaviour stays identical.

In `ItemAutoVelvaBexBinding.bind`, a local `int i` is set to each `R.id` in turn before its `findViewById` call. The lookups are nested null checks, so when one fails, `i` still holds the id of the first missing view. It is then passed to `getResourceName` to build the `NullPointerException` message. Even the comment over it has to explain what `i` means. Renaming it to `id` makes the name say what it holds, and the comment can just refer to it by name.

I'm keeping the structure as it is rather than reworking the nesting or the exception path. The goal is readability with exactly the same runtime behaviour. That includes which id is reported, the `LinearLayout` cast on the root, and the message text. The same rename has to be applied in every sibling binding. One of them, `ItemAddCollectBinding`, assigns the id inside its `&&` condition, and those inline assignments also have to become `id`. Otherwise the class would not compile. Since behaviour doesn't change, I need no new test beyond compiling and the existing checks that a missing view's name appears in the exception.